The action and dialog classes that start background work take their coroutine scope as the unclear type `S3.d_2`, and callers have to cast to it. That makes the code hard to read and ties it to an opaque implementation. These classes should take the standard kotlinx coroutine scope type, so any ordinary scope can be passed in and the intent is obvious.

Right now ModeSubmitAction stores its `scope` field as `S3.d_2` and takes that type in its constructor. The same opaque type shows up elsewhere. It is in SaveActionLambda, ApiaryDialogLambda, OrderScreen and OrderAction, and also in `HiveRepository.launchTask`, which hands the scope to `N3.y_2.q` to launch work. Nothing in these classes uses the scope as anything more specific than a coroutine scope. That is why I want to widen the declared type to `kotlinx.coroutines.CoroutineScope` instead of keeping the concrete type or adding an adapter.

In this file the change is small: import `CoroutineScope`, then retype the field and the constructor parameter. The body probably passes `scope` on to `HiveRepository.launchTask`, which will accept `CoroutineScope`, so I expect nothing else here to change, though I still need to check the rest of the body. Across the other classes I have to update every place that casts `(S3.d_2)`, including `OrderAction`'s calls to `N3.y_2.q`. Those call sites still pass a scope object, so I expect them to keep working, but I should confirm that `N3.y_2.q` already takes a `CoroutineScope` argument. In the composables, `composer.h(scope)` calls compare the object as before, so the rebuild behaviour should not change. Callers that build these classes may need a look too. A test should build ModeSubmitAction with a plain CoroutineScope, invoke it, and check that the busy and message states update and the task is launched.